The renderer's shared game-state fields have names that say nothing about what they hold. The survival counters are called tapX and tapY. The seat flag passed to the highlight refresh is called showHints. Other fields are called animator, frameCount, cursorBitmap and themeList. Anyone reading the survival countdown logic in the game loop, the save code or the status panel has to work out by hand that tapX is the moves-to-invaders count and tapY the moves-to-help count. Each field should have a name that matches its meaning, with no change in game behaviour, so this logic can be read and maintained safely.

In survival mode the game loop decrements two counters on the renderer. In the single-counter branch, taken when AppState.firstMove is 0, only tapY drops. At zero it calls promoteFirst and promoteLast, refills tapY from getOpponentDepth, sends a CloseMessage, and then sends a CountMessage carrying tapY. In the other branch both tapX and tapY drop. At zero, tapX triggers promoteFirst and a refill from getPlayerDepth, and tapY triggers promoteLast and a refill from getOpponentDepth. The status panel labels these values with the movetoinvaders and movetohelp strings. That confirms tapX is the count of moves until invaders and tapY the count until help. The flag passed negated into refreshHighlights is also misnamed. The save code stores it under animate, and it appears to record which side plays the bottom, which is unrelated to hints.

The cause is naming only. The logic is right but unreadable, and the comments have to restate what the names should already say. I will rename on BoardRenderer: tapX becomes movesToInvaders, tapY becomes movesToHelp, showHints becomes playsBottom, frameCount becomes movesToStandoff, animator becomes preset, cursorBitmap becomes opponentAvatar, and themeList becomes opponentProfile. I will also fix the existing comments in this loop to use the new names. An alternative would be to leave the fields and add explanatory comments or accessor wrappers. That keeps two vocabularies alive, and every reader in GameActivity, GameSave and StatusPanelView would still see tapX. A straight rename is mechanical and removes the confusion at its source.

Every reference has to move together: GameActivity's setup and restore paths, GameSave's serialized copies, and StatusPanelView's text rows. The status panel's draw calls point at poleBitmap, but their comment calls the image the piece strip. They should probably read figureBitmap, so that needs a look. The saved-game field names (blackCount, kingCount, animate) stay as they are. Renaming them would probably break deserialization of existing Serializable saves. The refreshHighlights argument keeps its negation, and the order of decrement, zero test, refill and send stays identical. The CountMessage in the single-counter branch must still carry the refilled value, never zero.

A test should pin the behaviour, not the names. Start with movesToInvaders at 1 and movesToHelp at 3 in the two-counter branch. After one loss the first player should be promoted, movesToInvaders refilled from getPlayerDepth, and movesToHelp at 2. In the single-counter branch, starting from 1, the sent count should equal getOpponentDepth. A save and restore round trip should preserve both counters and playsBottom.